When the main pager drops the local tab's view and makes it again (for example, when the tab leaves and re-enters the pager's range), the local tab no longer behaves correctly. Its inner pager should still show exactly two pages, videos and resources. Hiding and showing the tab should still reload both lists, so a wallpaper downloaded in the meantime appears. Today the rebuilt tab appears to gain extra pages and stops refreshing the lists the user actually sees.

In NavLocalFragmentBackup, initData creates a new LocalContentFragment and a new LocalVideoContentFragment and appends both to mItems every time it runs. mItems probably outlives the view, so when the view is made again the list grows to four entries. The adapter's count is probably based on that list. The child fragment manager still holds the original pages, so the new FragmentPagerAdapter finds them by tag and never calls getItem for the fresh ones. As a result, localfragment and photoVideofragment point at detached fragments, and a visibility-driven reload probably refreshes objects with no view while the displayed pages go stale.

The fix is to create and add the pages only while mItems is empty, so the fields keep referring to the fragments the child manager holds. I prefer this to clearing mItems and making new fragments: new instances would still be ignored by the adapter, which reuses the tagged ones, and the mismatch would remain. The adapter itself can still be rebuilt each time, since it is bound to getChildFragmentManager(). The test drives the main pager's adapter through destroyItem, finishUpdate, instantiateItem and finishUpdate again. It then checks that the inner pager's count is 2. Next it calls visibleHint(false), records a second download, and calls visibleHint(true). Finally it checks that the child manager's fragment at index 1 now lists 2 items in its person_recycler.